When a user taps a row in the declaration list on the Sanban (三板) trade screen, the form fills in that row's stock code, declared price and allowed quantity. The quote for that code then arrives and overwrites them. The price becomes the market price, for example 卖一, and the maximum quantity becomes the account's figure. Because of this, a user who responds to an intention or fixed-price declaration ends up with the wrong price and limit. The price and quantity taken from the tapped row should stay in place, while the five-level quote panel should still update for the code.

Today, onItemClick writes sb.ZQDM into simple_text_1, sb.SBWTJG into simple_text_3, and sets total_buy or total_sell from the row. Setting the code text fires onTextChanged, and once the code reaches MAX_STOCK_CODE_LENGTH it calls Request20. When the quote reply comes back, the handler picks wtjg from the market fields (falling back to 昨日收盘) and unconditionally calls simple_text_3.setText(wtjg). The tradable-quantity handler also unconditionally overwrites total_sell or total_buy with field 23 depending on BSType. The row's values therefore last only until the asynchronous replies land. The test expects the declaration's 5.30 and a max of 94300, not 卖一 5.26 and 95000.

I don't want to stop Request20 on a row tap, because buySell5Panel.updateData still needs the fresh quote. Instead I'll keep two one-shot booleans. m_bRowPrice guards only the price write. m_bRowMax guards only the quantity overwrite, because only some row types supply a limit. In the intention buy and sell branches and in the fixed-price sell branch, where the row provides SBWTSL or WTSL, I set m_bRowMax. The fixed-price buy branch has no row-supplied quantity, so I leave it unset. Each handler checks its flag and then clears it, so later quotes for the same code behave normally. setBuySell and the panel update still run either way.

Ordering matters. m_bRowPrice has to be true before simple_text_1.setText, because that call can immediately trigger Request20. m_bRowMax is set afterwards in the switch. That is probably fine, because the reply is asynchronous, but it relies on that. If the user edits the code so its length is not MAX_STOCK_CODE_LENGTH, onTextChanged clears both flags. That way, a stale row flag cannot suppress the quote for a code typed by hand. If a reply never arrives, the flags linger only until the next edit or reply.

The test should tap a declaration row and wait for the quote. It should then assert that tv_max shows the row-derived 94300 and that simple_text_3 reads 5.30 rather than the 卖一 price.